The report router and the saved-reports screen describe the same kind of sales search with two different filter classes. The router builds a TableFilterCriteria for the sales journal and items-sold drill-downs, while saved reports restore a ReportCriteria from their stored criteria. Both should use one sales search filter type, so the date range, transaction types, status and item are carried the same way whichever screen opens the next report.

Right now the sales-journal branch of ReportRouterActivity builds a TableFilterCriteria from AppUtils.getCompanyKey(). It sets the transaction date to the period from buildPeriod, the type to "invoice,cashsale", and the status to the shared status id list. The items-sold branch builds one from AppUtils.getItemKey() and also sets the item name, date and type. The saved-reports screen in ReportsActivity builds a ReportCriteria from the stored rpt_criteria string instead. So two classes describe the same search, and the screens that receive it probably have to cope with either.

I'll switch both router branches to SalesSearchFilter, the type ReportsActivity is moving to as well. It takes a single String in its constructor and, as used here, offers the same setters: setTranDate, setType, setStatus and setItem. That means the values being set stay exactly as they are and only the type changes. I also need to update the header comment, which says the next screen gets a TableFilterCriteria. One thing still needs a look: ReportsActivity passes a saved criteria string to that constructor, while the router passes a company or item key. I have to confirm the constructor reads both the way each caller expects.

The receiving screens, ReportSalesRegister and the sales screen the journal branch opens, probably read the filter back out of the intent. Their casts or parsing need checking against the new type. A test should start each branch and assert that the filter handed on carries the period, "invoice,cashsale", the status list and, for items, the item name. It should also check that finish() still runs afterwards.